In the account row view, the two text lines are named as if they showed a contact's nickname and a personal status message. In fact the top line shows the protocol name for the account's type and the second line shows the account's name. Because the names do not match what is displayed, the layout code, the id constants and the status-badge placement are hard to follow and easy to break. Rename these so the code says what each line holds. On-screen behaviour, layout and ids must stay exactly the same.

Right now the row has two TextViews, nickView and qmdView, with ids nickId (0xff0003) and qmdId (0xff0005). The binding method sets nickView's text to IMProtocol.i().getProtocolName(acc.getType()) and qmdView's text to acc.getName(). So the "nick" line holds the protocol name and the "qmd" line holds the account name. The names were probably carried over from a contact row, where a nickname sits above a status message. What "qmd" stands for is unclear, and that alone makes it a poor name to keep.

The mismatch shows up elsewhere too. The RelativeLayout rules place lpQmd BELOW nickId. In both the RTL and LTR branches the status badge is aligned with ALIGN_BOTTOM against qmdId. The comment about setting ids before construct also mentions nickId and qmdId. Anyone reading "align the badge to the bottom of qmd" has to trace back through the bind method to learn that it means the account-name line. I will rename the views to protocolView and nameView, the ids to protocolId and nameId, and the layout params to lpProtocol and lpName. That way the rules read as "name goes below protocol" and "badge aligns to the bottom of name".

I could have left the field names alone and added comments instead. But the names appear in setup, layout, RTL gravity, bind and teardown, so a comment in one place would not help at the others. A rename is mechanical and self-documenting. I am also keeping the numeric id values unchanged. The ids are private static finals, and probably nothing outside the class refers to them, but keeping the same values rules out any collision with leftId, rightId and statusId. The existing comment about choosing id values stays valid.

Everything else has to stay the same:
- the text colours (MoColor.DEFAULT_TEXT_FG_COLOR for the top line, 0xff444444 for the second)
- the text size, single-line setting and padding
- the RIGHT gravity under ConfigProxy.RTL()
- the order of the addView calls

The comment that says the ids must be set before construct still needs to name the right ids, so I will update it. The teardown method that nulls the views also needs the new names. No other code file changes, which fits the fields and ids being private. I should still run a quick search of the project for any reflective or string-based reference to these names before calling the work done.

There is one edge case to watch. In the RTL branch accTypeView is given leftId and the avatar is presumably given rightId, while in the LTR branch accTypeView gets rightId. The rename leaves that logic alone. I only need to make sure the status badge keeps aligning to the second text line and does not end up on the top one. A rename that swaps ALIGN_BOTTOM to protocolId by mistake would quietly move the badge, so I will check both branches.

For verification, a test should bind an AccountPrincipal and check three things. First, the top TextView shows the protocol name and the one below it shows the account name. Second, the name line sits below the protocol line. Third, the status ImageView's bottom lines up with the name line in both LTR and RTL modes. Since the ids are unchanged, finding the views by 0xff0003 and 0xff0005 should still return the same views as before, which guards against accidental id churn.